In the commodity list, the load-more request can fire more than once for the same batch of products. This happens whenever the second-to-last row is bound again, for example when scrolling back and forth or when rows are rebound. Load-more should trigger at most once per list size, and it should trigger again after a new page is set. This avoids duplicate requests and duplicated items.

Right now, in onBindViewHolder for data rows, the adapter calls the load-more path whenever page.getTotal() exceeds page.getPageSize() and the bound position equals getItemCount() - 2. Binding is not a one-time event. RecyclerView rebinds that row when it scrolls off and back on, and after notify calls. Each rebind re-enters the check and calls the listener again while the previous request is probably still pending. Nothing records that we already asked for more at this size.

I'll keep a field holding the item count at which load-more last fired, starting at -1. I'll add a condition that getItemCount() differs from that value, and record the count when firing. Once more items arrive the count changes, so the next trigger is allowed. I prefer this over a boolean "loading" flag because a flag would need the caller to clear it. The count clears itself without touching other code. setPage must reset the field to -1, so a fresh or refreshed page whose size equals the old one can still load more. A test should rebind the same position twice and expect exactly one listener call. It should then add items or call setPage and expect a second call.